The online-user window's off-seat heading ("台下 (n)") shows only how many audience members have been fetched so far. It does not show how many are in the room, so a big class reads too low until someone scrolls the whole list. The count should be the room's real number of people off seat.

In notifyUserListChanged the on-seat heading uses presenter.getUpUserCount(). The off-seat heading uses presenter.downUsers.size(), which is only the list the presenter has paged in. The down list loads lazily as the user scrolls, so in a room with more users than one page that size is smaller than the real audience. The heading then undercounts until everything has been fetched.

The view model knows the room total. I'll take presenter.onlineUserVM.getUserCount() minus getUpUserCount(). That way the heading reflects everyone off seat, whether or not their rows are loaded. I keep the adapter refreshes as they are. The total presumably also counts the current user, which I still need to check. The test should open a room with more users than one page and confirm that fewer are loaded than the room holds. It should then assert that the down heading reads "台下 (" plus room size minus up count plus ")".